At application startup, storing the client device id runs on a single-thread executor that is never shut down. Its worker thread stays alive for the whole process after a one-off task. Once the id is stored, that thread should end instead of lingering idle.

In CorrLinksApplication's startup, I create an executor with Executors.newSingleThreadExecutor() and submit one task that calls storeClientDeviceId on a new SettingService. The local is typed as a plain Executor, so there is no way to call shutdown on it, and nothing else keeps a reference. The single-thread executor keeps its worker thread waiting for more work that never comes. To fix that, I retype the local as ExecutorService and call shutdown right after execute.

shutdown does not interrupt or cancel anything. The task already submitted still runs to completion, and after that the thread exits. I pick shutdown over shutdownNow, because shutdownNow could interrupt the store and drop it. The task still runs off the main thread as before. I also extend the comment to say that the thread ends once the task is done. A test should check that the device id is still stored after startup, and that the executor ends up terminated once its task finishes.